When a pen is picked from the device selection dialog and the server check comes back (refused pen, empty reply, or network error), the app can crash instead of showing the message. The user should always see the toast explaining why the connection failed.

In the request callbacks, SelectDevicesDialogFragment builds each toast with getActivity(). The request is asynchronous. By the time the response or error arrives, the fragment is probably no longer attached, for example after the picker is dismissed or while the screen is changing. getActivity() then returns null and Toast.makeText fails, so the refusal, empty-reply and network-error messages never reach the user. I could guard with isAdded() and skip the toast, but then the user gets no explanation at all. The callbacks already hold the local progress `dialog`, which they dismiss in error(), and its context stays usable after dismissal. So I will take the context from dialog.getContext() in all three places.

The success path that actually connects a pen is left alone. A test should open the picker from the define screen after the pen drops, refresh, click the pen, and check that the refusal toast text appears without a crash. It should also check that no controller is kept afterwards.